In the user search request handler, and in the other places that fetch and parse server replies the same way, the raw response body sits in a local named `str`. That name says nothing about what it holds. Rename it so the code reads clearly and consistently across these handlers, with no change in behaviour.

In `UserListObservable`, the call to `HttpUtils.get` against `ApiConfig.userSearch`, sent with the keyword and a page size of "10", returns the body into `str`. That value is checked with `TextUtils.isEmpty` and handed to `gson.fromJson` to build a `UserListResponse`. The name `str` only repeats the type. What the variable really carries is the JSON text of the reply, so I'll call it `json`. The sibling handlers for tag search, message refresh and load-more, Weixin login, and the Weibo, Weixin and QQ profile lookups all use the same `str` pattern, so I rename it there too to keep them alike.

This is a pure rename. The empty check, the parse, the `getRet() == 0` condition and the error paths all stay as they are. The only risk is missing a use of the variable, which the compiler would catch. Existing tests of these flows should pass unchanged, and no new test is needed.